NavigableFragment's navigation helpers call single-letter methods on an unclear fragment type, so nobody can tell what they do. Express child-fragment navigation in the standard AndroidX fragment API, taking a regular Fragment, to match the view models, which now take Fragment too.

Today hasBackStack checks z().d() > 0, replaceFragment takes an androidx.fragment.app.c and chains a().a(frameId, fragment, tag).a(tag).b(), and popBackStack calls z().c(). Going by the arguments and how they chain, I read these as the child fragment manager's back stack count, beginTransaction, a container swap, addToBackStack and commit, plus popBackStack. I'll write them out as getChildFragmentManager, beginTransaction, replace, addToBackStack(tag), commit and popBackStack. I'm choosing replace over add because the helper is named replaceFragment. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss so the behaviour doesn't otherwise change.

Both commit and popBackStack are asynchronous. A hasBackStack call made right after replaceFragment may not count the new entry until pending transactions run. Subclasses and callers that pass the old c type need a look so they compile against Fragment. A test should commit a replacement, run pending transactions, and check that hasBackStack is true and the tag sits on the back stack. It should then pop and check that the count returns to zero.